The Audience Network adapter has a public teardown method misspelled as `destory`, and its comment repeats the typo. Its load methods also take a parameter named `mActivity`, which looks like a member field even though it is just the activity the caller passes in. The Admob adapter has the same problems, and there the parameter really does hide a field of that name. I want the teardown method spelled `destroy`, so callers use a name they would expect. I also want the parameter names to make clear which activity each ad is built on. Ad behaviour must not change.

In this class, `loadBanner`, `interstitialLoad` and `rewardedLoad` each take `Activity mActivity`. They build the `AdView`, `InterstitialAd` and `RewardedVideoAd` on that argument. The `m` prefix is the project's convention for fields. In Admob, `mActivity` is a real field set by `onActivityCreate`, and the parameter hides it. Admob's own comment has to warn readers about that. A reader of either class could easily think these ads are built on the stored activity. Renaming the parameter to `activity` removes that confusion. The code still uses the activity passed in, so nothing changes at runtime.

The teardown method is spelled `destory`. It is public, so renaming it is an API change and not only a cosmetic fix. I'm renaming it, not adding a correctly spelled alias, because two names for one operation would keep the typo alive. Admob gets the same rename so that both adapters match. Whatever calls `destory` on these adapters has to be updated at the same time. That is probably a manager or the SDK's public entry point, and it still needs a look. I also need to check whether `SdkInterstitial` or `SdkRewarded` declares the method. If one does, the interface changes too, and every other implementation must follow. The comment about the banner ("destroy only reaches the latest one") gets the corrected spelling so it names the real method.

There are some edge cases. `destroy` must still release all three formats here, while Admob's version still skips the interstitial. The interstitial and rewarded loads still destroy the previous ad before creating a new one, while the banner load does not. A test should call each load with a given activity and check that the ad object is built on that activity. It should also check that `destroy` releases the banner, interstitial and rewarded ad, and that a second `destroy` call does not fail.